The main module needs a payment result screen, built from the layout master_act_pay_res, that shows the outcome of a purchase. It has a result icon and text, order details (device name, package, price, valid time), and buttons to close, finish, view history, repay or retry. Today the data binding mapper has no entry for this layout. DataBindingUtil therefore cannot produce a binding for it, and inflating or binding the screen through data binding will not work. The layout should resolve to its binding class like every other master_act_* screen.

DataBinderMapperImpl keeps three parallel registrations for each layout. The first is a layoutIndexes entry from the layout resource id to an integer index. The second is a switch case that checks the view tag "layout/<name>_0" and constructs the matching BindingImpl. The third is a layoutIdByTag entry from that tag string back to the resource id. The indices run upward in the order the layouts are listed, and the mapper currently jumps from master_act_my_setting at 37 to master_act_share_permission at 40. Index 38 is unused, and it falls alphabetically where master_act_pay_res belongs, so I use that slot. I leave the existing numbers alone.

Without all three entries, getDataBinder finds no index for R.layout.master_act_pay_res, and the tag lookup returns nothing, so binding the new screen fails. I add the import of MasterActPayResBindingImpl. I register the layout at 38 and add a case 38 that returns the impl when the tag equals "layout/master_act_pay_res_0". In every other situation it throws an IllegalArgumentException naming master_act_pay_res and the received tag, the same as its neighbours. I also put the tag into layoutIdByTag. I don't make a separate lookup or a reflective fallback, because every other layout is handled by these tables and the mapper should stay uniform.

The binding classes come with this work. MasterActPayResBinding exposes the sixteen views. MasterActPayResBindingImpl maps ids into 17 binding slots with a LinearLayout root, and has no variables, so setVariable always returns true. The layout XML has to carry the root tag "layout/master_act_pay_res_0" and those view ids. I still need to check that an activity actually uses the layout. A test should inflate master_act_pay_res through MasterActPayResBinding.inflate or DataBindingUtil and confirm it returns a MasterActPayResBindingImpl with the buttons and text views set. It should also confirm that a mismatched tag raises the master_act_pay_res error.